The picked-video grid is a separate, near-copy of the picked-image grid: same trailing add cell, same delete area, same item listener. Only the tile differs, since a video shows a black tile with a play icon. Any fix to one grid has to be repeated in the other. The video grid should reuse the image grid's behaviour and change only how a picked item's tile looks.

GridImageAdapter's onBindViewHolder handles both kinds of cell inline. For the add cell it hides iv_play, sets the btn_picture resource and wires the add click. For a picked item it wires the delete area and then loads the compressed path, or the original path when there is none, through Glide with centerCrop and a btn_picture placeholder. GridVideoAdapter repeats all of the grid logic just to draw its tile differently. I'll move the per-item drawing into a protected showMedia(ViewHolder, LocalMedia) hook. GridVideoAdapter then extends GridImageAdapter and overrides only that hook. I prefer this to a video flag inside the image adapter, because the base stays free of video knowledge and the subclass holds the whole difference.

There is a catch with recycled holders. The video tile will probably set a black background on mImg, and a recycled holder can carry that onto the add cell. So the add-cell branch has to reset the background to Color.TRANSPARENT, which is what the old video adapter already did. The override probably also needs to make iv_play visible again, because the base hides it at the start of every bind. The video adapter's constructor becomes a plain super call. A test should check three things in each adapter: the add cell is transparent after its holder has been reused for a video, image items still load through Glide with the compressed path preferred, and the video tile shows the play icon.